The event reports no longer compile against the device-info holder. It now exposes plain properties: channelCode, installFlag, appVerName and cid. The old getters such as getAppVerName(), getCid(), getAppChannel() and getCachedAppVersion() are gone. The playback-error report also has to accept the record id as a string, not an int, to match how callers identify records. Install and play-error reports must go on sending the same fields with the same rules, such as omitting uid when the Android ID is empty.

Today the parameter builder fills the report map through getter calls on our DeviceUtils: getAppVerName(), getAndroidID(), getLongitudeValue(), getLatitudeValue(), getCid(), getAppChannel(), getCachedAppVersion() and isFirstInstall(). DeviceUtils has moved to plain fields. appChannel became a non-null channelCode, cachedAppVersion became installFlag (default "-1"), cachedAppName became appVerName, and cid is a lateinit property. So every call here has to be mapped to its property. isFirstInstall is probably a property now too, and I still need to confirm that.

The Android ID is the awkward one. Our DeviceUtils has a uid field, but it defaults to "" and I can't be sure anything sets it. The Blankj DeviceUtils still provides getAndroidID(). Because our own DeviceUtils is what the short name resolves to here, I refer to Blankj's fully qualified, and I keep the rule that uid is left out when that ID is empty. There is no location value in DeviceUtils any more, only emptyValue and emptyValueTwo, which are both "". Reading those under the existing non-empty guards means longitude and latitude are simply not added. The error parameter becomes Pair<String, String>, matching the action helper that sends "id:code" as the content.

A few edge cases matter. Reading cid before it is initialised throws. Inside playErrorReport's runCatching that would become a failed Result, but I should check the other callers of buildParams. A test should pin the map for a play-error report. It should contain version, reportTime, cid, nation, channel, firstInstall, reinstall and action "play_error", and it should have no longitude or latitude. uid should appear only when the Android ID is non-empty.